Three problems in the Facebook bridge. First, if a login started by a friends request such as getAppUsers is cancelled, the next plain login still carries out that old request. Second, once a share has triggered a login, later calls to doSdkLogin no longer report their result to Lua. Third, the app-users friend list is fetched without its app_users filter. Each login should report only its own result, and the friend list should be filtered.

Today the onCancel and onError handlers in setContext report "3" or "2" on callbackId, but they leave mFacebookCallBack set. A later successful login probably runs that stale action instead of only reporting its own result. In doShare, a new FacebookCallback is registered on the LoginManager, which replaces the one from setContext, and nothing ever puts the original back. After a share that triggered a login, a later doSdkLogin success goes to Share rather than to Lua. Separately, getAppUsers builds a params Bundle with "filters"="app_users" but passes null to GraphRequest. The params bundle should be passed.

I'll store the setContext callback in a static loginCallback field. Each of the three share outcomes will re-register it. That is the smallest change: I considered creating a new general callback per login, but that would copy the success logic. In onCancel and onError I'll set mFacebookCallBack to null. The tests should pin four things: the request query is "filters=app_users&access_token=t1"; a cancelled getAppUsers followed by doSdkLogin(106) reports only ME; a cancelled share, then logout, then doSdkLogin(123) reports ME; and the existing error case still reports "2".